The app only tells people about a new release if they go into the mine screen and tap the check-for-updates item. Starting the app never offers the update, so most users stay on old versions. Even when someone accepts an update, the APK download can fail because the folder it saves into may not exist yet, so the installer never opens. A normal start should show the update prompt when a newer version is known. Choosing to update should download the package and hand it to the system installer. Tests should pin both flows down.

Today `MainActivity` sets up its tabs, hides the toolbar and handles permissions, but does nothing about versions. The update check only runs from the mine screen's `itemUpdate` entry, and no path through it has a test. In `ApkDownloadThread`, any old file is deleted and a `FileOutputStream` is opened straight on the target file. If the parent directory is missing, as on a fresh install or a fresh test sandbox, opening the stream fails and no install intent is ever sent.

My fix is to start an update checker from `MainActivity` right after `hideToolBar()`, passing a listener built on the activity's view model so the prompt can reach the UI. The alternative the code suggests is to have the mine screen's handler also run at startup. I'd rather launch the same checker from the main activity than reach into a fragment that may not be showing. In the download thread I'll add a `mkdirs()` on the target's parent before opening the stream. That is one line and covers every caller.

The version info comes back asynchronously and probably lands in `UserSession`, so the first launch may finish before anything is known. The startup test therefore builds `MainActivity` once and waits up to 10000 ms for `UserSession.getVersionInfo()`. It then builds a second instance and expects a dialog whose text is the version-prompt string formatted with "2.10.6". Tapping its confirm button should, within 10000 ms, start an `ACTION_VIEW` intent of type `application/vnd.android.package-archive` whose data path ends in `gxzg.apk`. The string and view ids in these tests are bare numbers. It is unclear why, but they have to match the dialog's real resources.

The manual test covers both outcomes. With an older installed version, tapping `itemUpdate` shows a dialog containing the release notes "1. 扫码记录支持收藏分组\n2. 修复已知问题". After dismissing it, I set the installed `versionName` to "2.10.6" through the shadow package manager and tap again. That should show the "already up to date" toast instead. I still need to look at how the checker compares versions, so that an equal version counts as current.